Every caller of DataFactory.getInstanceByJson has to cast the result back to the bean class it just passed in. This is repetitive noise, and nothing catches a mismatched cast until runtime. Callers should get the requested bean type back directly, with no cast.

In MeFragment, the two onSuccess callbacks parse their JSON with DataFactory.getInstanceByJson. One passes ReFerenceInfoBean.class and the other NewShopInfoBean.class, and each casts the result back to that same class. The cast is needed only because the method's declared return type is probably Object. The same pattern repeats across many activities, for example with OrderBean, CardBeans and H5siteBean. I plan to make getInstanceByJson generic in the class parameter, so that passing Class<T> returns T. Then every cast can go at each call site. The alternative is to keep casting, or to add typed wrapper methods per bean. Casting leaves the noise and the runtime risk. Per-bean wrappers would multiply code.

Removing a cast is behaviour-neutral for these callers, because the passed class already matches the target type. The method body needs a look to confirm it really builds an instance of the given class. Assignments to fields such as item or listbean need their declared types to match the class argument. A test should pin down that parsing a sample response with a given bean class returns that type and populates getData().